The game currently has no central place for per-handset capabilities: whether to pause on hide notifications or on the app pause, whether vibration and sound are available, and whether to draw through an offscreen image. The texts for help, about, story and enemy names, plus the debug level list, also have no single home. Both sets of values are needed so the canvas and menus can adapt to the phone and show these screens.

GameConfig today holds the screen size and static switches including debugMode, cheats and musicEnabled, which defaults to true. The canvas is being moved onto a GameCanvas base and a new GameApp MIDlet. GameApp already forwards pauseApp to the canvas's hidePaused and exposes vibrate, so the canvas needs to know per device whether pausing comes from hideNotify or from pauseApp, whether vibration should be offered in the options, whether sound (the sound question, the volume row and the music) applies at all, and whether frames must be painted to an image first. The offscreen path is forced on for model 31. I'm adding these as public static booleans next to musicEnabled. The default is true for useNotify, canVibrate and soundEnabled, and false for useOffscreen, so a phone with no specific setting behaves as the full-featured case.

I'm also putting the help pages, about lines, story lines, debug levelList of {zone, stage} pairs and enemy names here as static arrays. That way the menu and HUD code reads one table instead of hardcoding strings in several places. The last storyLines entry is the epilogue, and the drawing code probably has to rely on that ordering. Any code that indexes enemyNames by enemy kind still needs a check that the kinds stay within the five entries. A test should pin the defaults. It should also confirm that when soundEnabled is false, both the volume row and the sound question are hidden.